When a user sets a goal weight on the goal screen, the value should be stored on the server and shown again afterwards. Today the cached user's target weight does not reflect the saved goal, so the app shows a stale or empty goal. The saved goal needs to round-trip correctly and be pinned by a test.

When UserConverter builds the user model it fills targetWeight from userEntity.getTargetWeight(). The goal screen, though, probably saves to the server field weight_goal, which maps to the entity's goal weight. So after a save, the cached user's targetWeight comes from a different field and does not show the value the user just entered. The fix is to read getGoalWeight() there. I won't rename the model field or change how the screen saves, because the model's targetWeight is what the rest of the app reads. I still need to check whether anything else depends on getTargetWeight().

The test goes in SettingsTest. It opens the mine screen, switches to tab 0, and idles the main looper so the head view is laid out. Then it taps first_measure_head_goalTv, types 61.5 into SetGoalActivity, saves, and waits for the activity to finish. It should pin down two things: the fake backend's user record has weight_goal equal to "61.5", and UserManager.getCachedUser()'s targetWeight is 61.5f. Checking both the server and the cache catches the mapping bug.